The import of `com.cytano.youhuobusiness.custom.EvaluatePopuwind` sits out of place in several activities. It comes after the `util` imports instead of with the other `custom` imports. The imports should be in consistent alphabetical order so the files read cleanly and future merges stay quiet. Behaviour must not change.

In this file the `EvaluatePopuwind` import comes after `UIUtils`, right before the `com.zbar.lib.CaptureActivity` import. It is separated from its siblings `FeedbackPopuwind`, `RoundAngleImageview` and `WhiteAlertPopuwind` in the same `custom` package. Another activity has the same stray placement after its `util` imports. It looks like the line was appended by hand instead of being placed by the IDE's import organiser.

The fix is to move the line into its alphabetical slot. In this file that is just before `FeedbackPopuwind`. In the other activity it goes right after `bean.Company` and ahead of `ui.base.BaseActivity`. I could instead run a full organise-imports pass, but that might reorder or drop other imports and make the change noisier. I'll keep it to this one line in each affected file. It is purely cosmetic. The class is still imported exactly once per file, so compilation and runtime behaviour stay the same. A successful build is the only check needed, and no new test applies.